In PaddingValues.toString, the local names (start2, top2, end2, bottom2, r) are unclear and read like throwaway placeholders. Please give them descriptive names so the method is easier to read and maintain. The output string and the behavior must not change.

Right now toString formats each of the four fields with Floats.format into locals named start2, top2, end2 and bottom2. It then builds the result in a StringBuilder called r. That builder is seeded with "PaddingValues(start=…, top=…, end=" and then gets the end value, ", bottom=", the bottom value and ")" appended. The suffix-2 names hint at a clash that doesn't exist, and "r" says nothing. The same kind of cleanup is happening in nearby classes, such as naming parameters and locals message, value, deltaDistance and displacement.

I'll rename the locals to startText, topText, endText, bottomText and builder. The "Text" suffix keeps them apart from the float fields. I'm deliberately leaving the structure alone: the mixed concatenation and append calls stay as they are, and I won't rewrite it as a single concatenation. That keeps the output exactly the same and the change purely a rename. A test should assert the exact string for sample values, so we can confirm the format is unchanged.